The core item DTOs (ItemRespDto, the audit, shelf, tag, version and off-shelf request DTOs, and the shelf task update DTO) are moving into a separate base package under the item API. Their old location is going away. This API interface still imports them from the old package, so it will stop compiling. Its imports must point at the new location, and its endpoints must stay the same.

This interface imports ItemAuditReqDto, ItemShelfReqDto, ItemTagReqDto, ItemVersionReqDto, OffItemReqDto, ShelfTaskUpdateReqDto and ItemRespDto from the item api.dto.request and api.dto.response packages. The project is splitting the core item model into an api.base.dto package. Sibling code already does this: the query API now takes ItemRespDto and related types from api.base.dto.response, and the new query service implementation does too. Once the classes move, the old imports no longer resolve.

The change here is only the seven import paths, each swapped to its api.base.dto counterpart. I keep the simple class names, so method signatures and Swagger annotations don't change. Keeping a copy in both packages would bring duplicate, incompatible types, so I won't do that. Not every DTO moved, though. Extension types such as ItemSnapshotRespDto and ItemAllowOrderQueryRespDto still stay under api.dto elsewhere. I need to check that each of these seven really exists in the base package.

Implementations and Feign clients of this interface probably need the same import fix. A compile of the API module and its consumers is the real test. A serialization check would confirm that the JSON shape of ItemRespDto is unchanged.